The time picker popup decides in two separate places what to show when it opens without a description: if neither the AM nor the PM half has a free slot, it moves to the next day once, then opens on the PM half. The two copies are identical today but can drift apart when one is edited. This rule should live in exactly one place, with no change in behaviour.

Right now the same block exists twice. One copy is inside the callback that refreshes `masterDO` and rebuilds the slots with `initTimeSlotList()` when `isShowDesc` is false. The other sits in the branch that runs when `isShowDesc` is false and `adapter` is not null. Both check `isAmDisabled && isPmDisabled`. If both are true, they rebuild `calendar` with `++day`, update `mDate` and rerun `initTimeSlotList()`; either way they then call `pm()`. Only the second copy has the comments explaining that the day moves forward at most once and that the moved day is what `onClick` returns.

I'll put the block and its comments in one private method and call it from both places. I could have the callback call the whole enclosing method instead, but that method also checks `adapter != null` and can call `showDescription()`. The callback has no adapter check today, so that route would change behaviour. Calling the one shared method leaves each caller's own conditions as they are. The `++day` side effect on the field stays in one spot. It still runs only once per call, so a second pass over an empty day would still move forward again, just as it does now. A test should check that, when both halves are disabled, the date moves forward by exactly one day and opens on PM. When a slot is free, the date should not change. The result should be the same whether the callback path or the direct path ran.